On the modify-history screen, reloading while a page request is still pending goes wrong. Either the reload does not fetch at all, because a request is already marked as running, or the older request's answer arrives afterwards and fills the freshly cleared list with stale rows. After a reload, the list should show only results requested after that reload. This matters because the list can otherwise show the wrong data or stay stuck without loading. The other paged list screens have the same problem.

Today `loadPage` only starts a request when `hasMore` is true and `loading` is false, and `loading` is cleared only inside the two callbacks. The reload method resets `page`, `hasMore` and `loadFailed` and clears `entries`, but it leaves `loading` untouched. If a request is in flight at that moment, the `loadPage` call that follows the reset probably does nothing. Then the old response lands, appends to the emptied list and adjusts `page` and `hasMore` as if it were page 0 of the new load. Cancelling the HTTP call could be another route, but I am not sure `ApiClient` supports it, and I would rather not depend on it.

So I'll have reload stop waiting. It sets `loading` to false and bumps a `reloads` counter. Each request captures the counter value when it starts, and both `onHistorySuccess` and `onHistoryFailure` return at once if the value has moved on. A stale answer then touches nothing, not even `loading`, which the newer request now owns. A stale failure must not set `loadFailed` or end paging either. The same pattern goes into the other paged activities so they behave alike. A test should start a load, reload before it answers, and then deliver the old answer, success or failure. The list should hold only the new page, and the new request's answer should still apply.